The encoding API is typed against unclearly named types: TypeSerializer, StructureDescriptor, ValueEncoder, StructureEncoder and SerializerRegistry, from packages tn, wn, xn, yn and zn. Because of this, ordinary kotlinx.serialization serializers and SerializersModule cannot be passed in directly. Encoders should accept KSerializer, SerializersModule and the project's own Descriptor instead.

Right now AbstractEncoder.encodeSerializableElement takes a wn.StructureDescriptor and a tn.TypeSerializer. It calls encodeElement with that descriptor, then casts itself to yn.ValueEncoder to write the value. Encoder itself hands back an xn.StructureEncoder from beginStructure and exposes a zn.SerializerRegistry. These types are unclear and sit beside descriptor.Descriptor, which encodeElement already uses. So the element path mixes two descriptor types.

I'll unify on Descriptor. I'll type serializers as KSerializer<Any?> and use SerializersModule for the module. beginStructure and beginCollection should both return our ElementEncoder, which needs its own declaration with matching signatures. The cast target becomes kotlinx.serialization.encoding.Encoder, and the comment changes to name it. It still throws if a subclass doesn't implement that interface, so I'll leave that noted. The other implementers of ElementEncoder and Encoder probably need their signatures updated too. A test should check that a subclass implementing the kotlinx Encoder writes the element and then its value.